The volume indicator's hand-written Compose layout sets up its column and box nodes through a local constants holder and a helper that pairs the key-hash update with a separate init action. This is a parallel path to Compose UI's own node contract and can drift from what the runtime expects, which makes the layout fragile. I want both nodes to get their constructor and property setters straight from Compose UI's standard node API, without the extra init step. The visible indicator, with its gear icon and canvas, should render and recompose exactly as it does now.

Right now the column node takes its factory and setters from static fields on ComposeNodeConstants: constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier, plus a NodeInitAction called initAction that runs through NodeUpdater.init after the key hash is updated. The box further down reuses the same setter references. For its key hash it calls ComposeHelpers.setKeyHashAndInit, which updates the hash and runs the init action in one call. So every node setup here depends on a private holder whose values have to keep matching what Compose UI does.

The cleaner source is ComposeUiNode.Companion, which exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I want the local variables to hold those instead. The local-map setter needs the most care: the companion calls it resolved composition locals, not composition-local map, but it gets the same currentCompositionLocalMap value. I keep the local variable names so the box code below, which reuses these references, stays the same. The init action has no counterpart there, so I drop it for both nodes rather than keep a separate init hook alive.

For the box, the combined helper goes away with the init action. The hash alone goes through ComposeUpdater.set with boxKeyHash and setCompositeKeyHash. This is set, not the update call the column uses for its hash, so I should confirm the semantics are right for the box on both first insert and later recomposition. I also need to check whether ComposeNodeConstants, the initAction field and setKeyHashAndInit have other callers. If not, they can probably go, but that needs a search of the project first. The startReusableNode, createNode and useNode flow and the reuse comment stay as they are.

Tests should pin down that the column and box still get their measure policies, composition locals, key hashes and modifiers on first composition. After recomposition with unchanged inputs, the nodes should be reused, not rebuilt. The gear painter and the sized canvas should still show at the expected width and height. Anything the old init action used to do should be checked, in case some node state relied on it.